The stats menu still refers to the sequence cache names and the named-constant helper in their old locations. The project is gathering each onto one shared home. The menu should use those shared classes, and its "SetUpEditor" handler should remove the same "Done" item as it does today.

Right now StatsMenu imports SeqCacheNames from qualatra.stats. Its setUpEditor handler builds the item to remove with ExprConstants.namedConstant("SetUpEditor", "Done"), then returns false. Other menus import SeqCacheNames from qualatra.sequences and qualatra.sequence, and they are all moving to qualatra.seqcache. BasicListener is also moving its constant factory into qualatra.expr. Keeping the old classes as aliases would leave parallel copies that can drift, so I want StatsMenu to import qualatra.seqcache.SeqCacheNames and qualatra.expr.ConstantFactory directly.

I have to watch which class I pick. ConstantFactory now exists in qualatra.expr, qualatra.vector and qualatra.constants. The vector one covers the vector memories and the constants one builds vectors from cells, so neither fits here. The expression one is the right choice. I still need to check that its namedConstant takes the same two strings and yields an equal token, because removeItem probably matches on equality. A test should confirm that setUpEditor still removes the "SetUpEditor"/"Done" item and still returns false.